The week card's session chips count sessions 1 to 3 through an unclear helper type, s4.d_2, whose iterator is read via an n field and an a() call. Nobody can tell from the code what it does. The loop should use the standard Kotlin integer range and iterator, matching the rest of the code base, so it reads plainly and no longer relies on those unclear helpers.

Right now, `WeekCardContent` builds `new s4.d_2(1, 3, 1)`. It takes the iterator and casts it to `s4.c_2`. Then it loops while the `n` field is true and pulls each session number with `a()`. The comment says this yields 1 through 3 in steps of 1. So the behaviour is a plain closed range, but it is hidden behind names with no meaning.

I am replacing it with `IntRange(1, 3)`. I cast the iterator to `IntIterator` and drive it with `hasNext()`/`nextInt()`. That keeps the same bounds and step, and it keeps the existing `Iterator`-typed loop shape, so the body stays untouched. This includes the `s2.a_2.e(week, session, "t", "s")` key and the done check against `TrainingData.run`. The same replacement is being made in the home screen's day loop and in `RunPlanGenerator`, so everything ends up using one vocabulary. I have to add the `IntIterator` and `IntRange` imports. `s2.a_2` is a separate unclear helper, and it still needs a look later. A test should pin down that exactly three chips appear for sessions 1, 2 and 3 in order, with the same keys as before.